Every place that looks up a test by id in MoronEngine's tests collection has to cast the result to Test by hand. This is noisy, and a wrong element type is only caught at runtime. Callers should get a Test back directly, with the compiler checking the type.

Today getTests() on MoronEngine probably returns a raw or loosely typed map. In LevelSelectionActivity, setLayoutInfo and the final-exam path both write (Test) MoronEngine.getInstance().getTests().get("" + updatedSectionId). SuccessActivity and SectionManager repeat the same cast. The cause is the map's declared type, not the callers. I could add a typed helper such as a getTest(String) lookup instead, but the call sites already use plain map access with string keys. Giving getTests() a proper generic return type, likely Map<String, Test>, removes every cast at once without inventing new API. I need to look at the declaration and at whatever fills the map to confirm that only Test values go in and that the keys are strings.

Once the map is typed, each caller just drops its cast. The null checks such as currentTest != null stay unchanged, since a missing key still yields null. Some call sites are not in view yet, so I'll search the project for remaining (Test) casts or raw uses of getTests(). Behaviour shouldn't change, so the test to keep is that the existing lookups by section or alternate id still find the same Test. Compilation now guards against non-Test values being put into the map.